The forum message tab screen still talks to the application's old forum service, task helper and configuration manager. The rest of the forum screens are being moved onto the consolidated forum API, theme manager and shared helpers, so this fragment no longer lines up with the application context it runs against, and the forum feature does not build as one unit. It should use the same entry points as its sibling forum fragments. It must keep its current behaviour: load the module, fetch the message boxes, theme the tab strip and empty view, and ignore results that arrive after detach.

Today the fragment reaches the forum backend through `applicationContext.forumManager`. It calls `loadModule(moduleId)` while reading its arguments, and `getMessageBoxes(...)` inside `LoadBoxesTask`. The task is typed on `ForumService.Result<List<MessageBox>>` and extends the `BackgroundTask` from `app.core.task`. Theme decisions go through `applicationContext.configManager`, which supplies `getThemeConfig().ActionBarBgColor` for the tab strip background and text contrast, and `isDarkTheme()` for the empty view colour. Text size comes from `DensityUtils.toPixels`.

The sibling forum fragments are moving onto one set of names. These are `applicationContext.forumApi`, `applicationContext.themeManager` with `getTheme()` and `isDarkTheme()`, `app.core.helper.BackgroundTask`, and `app.core.helper.ForumApi` with its generic `Result`. `ForumTabFragment` already imports `BackgroundTask` from `app.core.helper`. If this fragment keeps the old names it falls out of step with the application context that the others now assume, and probably stops compiling once the old members go away. So the need is alignment, not new behaviour.

I'm doing a straight rename onto the new surface rather than adding an adapter or keeping `forumManager` and `configManager` as aliases on the context. Aliases would leave two ways of reaching the same thing, and the other forum fragments are being switched outright. The calls map one to one. `forumApi.loadModule(moduleId)` and `forumApi.getMessageBoxes(...)` take the same arguments. `themeManager.getTheme().ActionBarBgColor` is the same field that is passed to `Color.parseColor`. `themeManager.isDarkTheme()` replaces the old check. `DensityUtils.dpToPx(applicationContext, 15.0F)` replaces `toPixels`. I still need to confirm that `dpToPx` does the same dp-to-pixel conversion, or the tab labels will change size quietly.

The result type becomes `ForumApi.Result<List<MessageBox>>` in the class declaration, in `doInBackground` and in `onPostExecute`, and these three must agree or the override breaks. `ForumTabFragment` uses `ForumApi.Result<Void>`, so `Result` is generic and `List<MessageBox>` fits. I should check that `getMessageBoxes` on the new API actually returns that parameterised type.

Some things stay exactly as they are. The module load in the argument handling still comes before the box request in `onActivityCreated`. The `isAdded()` guard in `onPostExecute` stays, because the task can still finish after detach. The exception path in `doInBackground` still logs through `ErrorLogger` and then falls through, so a failure probably still reaches `onPostExecute` without a result, and that handling keeps working. The empty view still uses the raw colour ids `2131100031` and `2131100032`. It is unclear why these aren't named resources, but changing them is outside this task. The `MessageBox` import stays in `app.core.data.forum`.

For tests, I want several things pinned down. The box request goes through `forumApi` with the fragment's module id, and `loadModule` runs before it. The tab strip background matches the parsed `ActionBarBgColor` from `themeManager`, and its text colour is the contrast colour of that background. The text size equals 15 dp converted by `dpToPx`. The empty view picks the dark colour only when `themeManager.isDarkTheme()` is true. A task that completes after the fragment is removed must touch no views. Finally, a full build of the forum package should confirm that no references to `forumManager`, `configManager` or `ForumService` remain in this fragment.